The sticky section header code in DeetView's layout pass uses the names bigUppie, smallUppie and looper for the pinned section header, the next section and the loop variable. These names are unclear, so anyone reading or changing the pinned-header logic has to work out what each variable means. Please rename them to describe their roles. Behaviour must not change: the header still pins at the top padding and is pushed up by the next header when the two would overlap.

The loop walks mItemOrdering.getSections(). It takes the first section that is not isBeforeTopOfScreen() as the header to pin, then takes the section right after it and stops. The pinned section's view gets its translationY set to PQFActivity's mMainViewTopPadding. If the following section exists and isOnScreen(), and the pinned top plus getSectionHeight() is greater than the next view's translationY, the pinned view moves up to bot_y minus the section height. The view's translationX is always set to getLeftMargin(). The comment above already explains this pinned-and-pushed behaviour, but the variable names bigUppie, smallUppie and looper don't match it, so the code is harder to follow than it should be.

I'll rename bigUppie to pinned, smallUppie to next and looper to section, and rename their views to pinnedView and nextView. Those names match the comment's wording. This is a rename only. I won't change control flow, conditions, the early return when nothing qualifies, or the null check on the next view, so edge cases work exactly as before: no qualifying section, no following section, or a following section off screen. top_y and bot_y already read clearly and stay as they are. The variables are local, so nothing outside this method needs updating. Existing behaviour tests for header pinning and push-up should pass unchanged. The useful checks are the overlap case the comment describes (height 120, pinned at 200, next header at 280 gives a pinned header at 160) and the case with no following section.